The baby diary report test never checks what happens when the phone is turned. After a rotation the diary screen is rebuilt, and nothing confirms that it still shows the day's entries. A user who turns the phone should see the same day again.

Right now the test, in BabyDiaryReportTest, deletes an entry by confirming the dialog. It then waits until BabyDiaryActivity is current and the "Sleep video 01:00 – 01:10" text is gone. After that it goes straight to the "how it works" part. Rotation is never exercised, so a rebuilt activity that loses its day or shows an empty list would pass unnoticed. I will add a round trip right after the deletion. It requests landscape, then portrait, on the current activity, and calls host.turnAsRequested after each request so the host really recreates the screen.

A plain configuration-change helper is an option, but setting the requested orientation through ActivityInfo is closer to what a user does. For that I need the ActivityInfo import. After turning back, the test should wait up to 15000 ms, as the other waits do. It should require that the current activity is still a BabyDiaryActivity and that visibleTexts contains "Went to bed at 20:30". That pins down that the same day is shown again, not a blank or different day. Possibly I could also re-assert that the deleted entry stays gone.